In the broadcast receiver's else branch, the intent action is fetched a second time into its own local variable, even though the action is already held in `action` from earlier in the handler. The BLE broadcast handling should read the action once, with no change in behaviour. The goal is easier maintenance.

In the non-matching branch of `onReceive`, the code calls `intent.getAction()` again into `action2`. It then compares that against "ACTION_BC_GATT_DISCONNECTED", "ACTION_BC_GATT_CONNECTED" and "ACTION_BC_GATT_SERVICES_DISCOVERED". The enclosing method probably already reads the same value into `action` for the earlier checks. Since the intent does not change between the two reads, the second copy only adds noise. I will compare against `action` directly and drop `action2`. The branches stay as they are: the delayed handler on disconnect while `isOAD`, the empty connected branch, and the `getBleType() == 0` path on service discovery.

Before removing it, I need to confirm that `action` is in scope at that point and is not reassigned in between. The `equals` calls are on the string literals, so a null action still just fails every check.

This is part of a wider cleanup. In the service class, `sendReadPower` and `sendReadVersion` drop their one-use `cmd` locals in the same way, and the bytes sent stay the same. No new test is strictly needed. A receiver test that dispatches each of the three actions should still reach the same branch.